When adding a downloadable file, a failure to schedule its download is silently ignored. The file is still stored as scheduled, but no download ever starts. A scheduling failure should fail the add operation and leave no stale scheduled record.

Inside `executeInTransaction`, `add` inserts the file as scheduled and then calls `scheduleDownload(downloadableFile).blockingGet()`. Because `blockingGet` on a `Single` or `Maybe` would throw rather than drop the error, `scheduleDownload` must return a `Completable`. On a `Completable`, `blockingGet` does not throw. It returns the error, or null, as a value. Nothing reads that value, so any scheduling error is dropped. The transaction block then finishes normally, the scheduled row is kept, and the returned `Completable` completes as if all went well.

`blockingAwait` still blocks on `backgroundScheduler` and keeps the call inside the transaction, but it rethrows the error. I prefer it to checking the returned Throwable by hand, because it is simpler and it propagates the error through `fromAction` to the subscriber. I still need to check that `executeInTransaction` rolls back when the block throws. If it does not, the insert would stay committed. The comment needs to name the new call. A test should make `scheduleDownload` fail, then check that `add` emits the error and that no scheduled entry is left in `trackedFileStore`.